The view-binding class for the product detail screen refers to annotations and ButterKnife helpers by short, unclear names: `android.support.annotation.at` and `.i`, and `Utils.b` and `Utils.c`. In the same constructor it also calls `Utils.findRequiredView` by its real name. These names don't match anything a reader recognises in the support annotations or in ButterKnife's `Utils`, and they probably don't resolve against the libraries the project builds with.

I'd like this class, and the sibling binding classes with the same problem, to use the libraries' real, readable names. Binding behaviour should stay exactly the same, so the screens compile and stay maintainable.

Right now the `ProductDetailActivity_ViewBinding` constructors carry an `@at` annotation and `unbind()` carries `@i`, both imported from `android.support.annotation`. Field lookups go through `Utils.b(source, id, description, Class)`. The click-bound fields first call `Utils.findRequiredView(source, ...)` and then pass the returned view to `Utils.c(view, id, description, Class)`. The class already uses `DebouncingOnClickListener` and an `unbind()` method by their real names, so the file is a mix of readable and unreadable identifiers. That mix is the core problem. A reader can't tell what `b` or `c` promise, and the annotation imports probably don't point at real types in the support library.

The argument shapes make the mapping unambiguous. `b` takes the root `source` view plus a target class, which is `findRequiredViewAsType`. `c` takes a view that has already been found, which is `castView`. The annotation on the constructors belongs on code that must run on the main thread, which is `@UiThread`. The one on `unbind()` marks an override that subclasses must chain to, which is `@CallSuper`.

I'll rename to these library names rather than add local wrappers or aliases named `b` and `c`. Wrappers would keep the unreadable call sites and add a layer that does nothing. The sibling files show the same direction: `SelectCityActivity_ViewBinding`, `TeacherReplyActivity_ViewBinding` and `IndexFragment2_ViewBinding` move from `butterknife.a.e_2` and `a_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. There, the listener callback `a(View)` becomes `doClick(View)` and `a()` becomes `unbind()`. Doing this file the same way keeps every binding class uniform.

The main risk is swapping the two helpers. `findRequiredViewAsType` must receive `source`, and `castView` must receive the already-found `view`. If I mixed them up, the lookup would either run against the wrong root or cast the wrong object. I'll keep every id, field name and description string identical, because those descriptions end up in the exception messages. The comment before the `serviceView` lookup says `findRequiredView` throws when an id is missing, and `findRequiredViewAsType` should behave the same way for required ids. Plain `findRequiredView` calls such as `serviceView`, `guigeIndicator` and `dealerIndicator` stay as they are. So do the `guigeClickView`, `dealerClickView`, `panoramaClickView` and `fullScreenClickView` bookkeeping and the debounced `target.onClick` forwarding. The null check in `unbind()` that throws "Bindings already cleared." also stays.

Beyond this file, the other binding classes need the same treatment, including those I haven't opened yet. Any remaining references to `butterknife.a.*`, `android.support.annotation.at` or `.i` still need a look across the project. This file doesn't appear to import `Utils` inside the hunks I'm touching, so I need to check that its import resolves to `butterknife.internal.Utils`. If `DebouncingOnClickListener` overrides here already use `doClick`, nothing more is needed for them. If they use `a`, they have to change as well.

A test should confirm that the class compiles against the real ButterKnife and support-annotation artifacts. It should then inflate the product detail layout, bind, and check that each field is non-null and of the declared type, for example `banner` as a `Banner` and `serviceFlowLayout` as a `TagFlowLayout`. It should also check that clicking `guigeView`, `dealerView`, `panoramaView` and `fullScreenView` reaches `onClick`, and that calling `unbind()` twice throws `IllegalStateException`.